When one file in a multi-file download task fails, the other files in the same task are cancelled mid-download. Everything already transferred in that round is thrown away, even though those files were fine. A single failing file should not cut short its siblings. The rest of the batch should run to completion, and only then should the task's scheduler end with the failure. Cancelling one file on its own should still leave the task running, and pausing, cancelling or restarting the task should still stop all of its files, including those waiting for a download slot.

Inside the task's scheduler loop, each pending file is started with CoroutineScope(coroutineContext).async. That makes it a child of the task's own job, so a pause, cancel or restart of the task reaches it. The task job is an ordinary Job, though. The SupervisorJob on managerScope only isolates tasks from each other, not files within a task. When one file's async fails, the failure cancels the parent task job, and with it every sibling download still running or still waiting in DownloadLimiter.withDownloadSlot. The joinAll afterwards only waits; it does nothing to stop the cascade. The comment on managerScope already describes the isolation the code really gives, but I want to reword it.

I plan to wrap each round in supervisorScope and start the files with plain async inside it. They stay children of the task job through that scope, so cancelling the task still cancels them. A failure, however, stays inside its own Deferred instead of tearing down the siblings. Because async keeps its exception rather than reporting it upward, no exception handler is needed. After joinAll I await each job and rethrow the first exception that is not a CancellationException. That way a failed file ends the scheduler, but only once the whole batch has settled. A file cancelled by itself through fileJobs throws a CancellationException on await, which I ignore, so the loop continues as it does now. If the task itself is cancelled, supervisorScope is cancelled with it and the loop stops as before. CancellationException has to resolve in this file; it is probably already imported, but I still need to check.

A test should run a task of several files where one throws. It should confirm that the others finish and that the scheduler then fails with that exception. A second case should cancel a single file's job and check that the scheduler keeps going. A third should pause the task mid-round and check that every file stops.